Each cost-estimation test for an intervention (Plantation, Thor Fencing, Grass Tree Seeding, Bush Clearance, Vegetation Intervention and others) repeats the same long opening. It loads rates, opens the questionnaire, answers YES, fills the site fields, checks that an incomplete form is refused with "All fields are mandatory", then finishes the form, takes a photo and moves on. This copy-pasted preamble hides what each test is really about and has to be edited in many places. The tests should state only what differs and keep the same coverage.

Today the Plantation test calls Flow.ratesLoaded and opens the "Plantation" questionnaire. It answers YES and types "site c" into edt_c2 through edt_c9. It then clicks btn_next and asserts the mandatory-fields toast and that no activity was started. After that it types edt_c10, clicks btn_camera, uses CameraApp.takePhoto and clicks btn_next again. The other intervention tests do the same with small differences. The site loop may end at c9 or c10. Some tests pass real site strings (Bush) instead of "site N". Some fill extra fields before the refusal, and one field is always held back until after the toast check.

I'm pulling this into a single Flow helper, filledInput. It takes the questionnaire title, the fragment class, an optional site array (null means "site N"), and field/value pairs. The last pair is the one left empty for the refusal check. That covers every variant. Plantation's site fields end at c9 and the held-back field is c10 itself, so the helper probably needs to skip site fields that also appear in the pairs. I still need to confirm that against how it builds the site range. I keep the "site 10" value and add a comment that c10 is the field left empty. Thor passes c15 before c16, Veg passes its whole b array plus c23, and Bush passes its own site array.

With the preamble gone, assertNull, shadowOf, Questions, ShadowToast and CameraApp are no longer used in this file, so those imports go. The helper must still make the toast and no-next-activity assertions, so that coverage isn't lost. The rest of each test, from Flow.next onward, stays as it is and keeps pinning the computed sheet values.